The Melder table, like the other telegram tables, tells its listeners about a new row before the telegram is in the data. When the table trims its oldest entry, it says nothing at all. Views can then read rows that do not match the data, and updates go wrong. Listeners should always see a model that matches what was announced.

Right now insertTelegram in MelderTabelleTableModel calls fireTableRowsInserted(0, 0) before melders.insertElementAt puts the new telegram at index 0. Any listener that reacts at once, such as a JTable repainting or a sorter rebuilding, sees a row count and contents that do not yet include the new row. When row is greater than maxsize, melders.remove(row) drops the last entry with no event at all, so the view still thinks the old row exists. The fix is to fire the insert after the vector is updated and to fire fireTableRowsDeleted(row, row) right after the removal, using the index that was just removed. Calling fireTableDataChanged would also work, but it throws away selection and is heavier than needed. The same pattern is repeated in the sibling table models, so each one needs the same reordering and the added delete event.

One edge case needs a look. In the clearedBoolean branch, melders.removeElementAt(1) takes out the placeholder row, and no deletion event is fired there. That probably deserves the same treatment later. A test should attach a TableModelListener and check two things. First, when the insert event arrives, getRowCount and the row 0 value already show the new telegram. Second, once the table is past maxsize, a delete event comes with the right index.